When connecting to the camera fails, because open returns a null handle or no devices are found, the camera service is left initialized. Later connect attempts and other apps may then misbehave. Also, setting RGB undistortion on an open device always reports success, even when the native call fails. Failure paths should clean up, and the setter should return the real result.

In the connect routine there are two early exits. One is when camera.open(deviceInfo1.uri) gives back a zero mDeviceHandle. The other is the branch logged as "Camera may be occupied by other applications." Both call onConnect(-1), set ret = -1 and break, but neither calls camera.shutDown(). The camera was probably initialized earlier in the same routine, so that state stays allocated after a failed connect. I'll call camera.shutDown() before notifying the listener on both paths. That way the listener already sees a torn-down state when it gets -1 and might retry. I still need to check that shutDown is safe to call when open never succeeded.

In the RGB undistortion setter, the open-device branch throws away the return value of mNativeApi.setRgbUndistortionEnabled. The method's ret therefore never reflects a native failure. I'll assign the native result to ret. bRgbUndistortionEnabled is still updated without checking that result, and I'm not changing that.

A test should pin three things down: a failed open triggers shutDown and then onConnect(-1), the no-device path does the same, and a native error code from the setter comes back to the caller.